Subject and activity thread ids are held as numbers, but comment threads are named by string ids. A subject's comments, likes and shares therefore work from a number turned into text. Thread ids should be kept as the server's strings and passed through unchanged wherever they are used.

Today Subject and ActivityDetail store threadId as a long. SubjectActivity builds the comment screen with String.valueOf(getThreadId()), for the subject (resType -1 path with creator) and for activity details (resType -3). The share code does the same when it fills threadId for topics. Liking a subject also takes a separate path that passes the id instead of the label. A thread id is really a string key, so holding it as a number is probably wrong for any thread id that is not purely numeric.

I am changing the field, getter and setter in both models to String. The callers then pass getThreadId() straight into ResourceCommentActivity.start, which already takes a string. Wrapping the value in String.valueOf would now be pointless. The like code should name a subject by its label like other resources do, so that special case goes away.

One edge case is a null thread id. Before, an unset long was 0. Now the value can be null, and that still needs checking in ResourceCommentActivity. Tests should check that the subject's thread string reaches the comment screen exactly as the server sent it.